When an Agreement is passed through a Parcel, for example between activities or across a configuration change, some of its state does not come back the same. The flag recording whether authoring was requested is lost. Recipients may not restore as proper RecipientInfo objects, and the host signer is not restored the same way it is when set normally. A parcelled agreement should come back identical to the original.

Right now `writeToParcel` ends with `mSignatureFlow` and never writes `authoringRequested`, so the Parcel constructor has nothing to read back. The field then falls back to its default, and an agreement that asked for authoring silently stops asking for it after parcelling. The fix is to write it as a byte right after `mSignatureFlow` and to read it back in the same position in the constructor. The order has to match exactly, because Parcel reads are positional. Putting it at the end keeps every earlier field in place.

While I'm in the constructor, two other reads look wrong. `in.readList` for `mAgreementTo` is given `String.class.getClassLoader()`. That is probably the boot class loader, which may not be able to find `RecipientInfo`, so it should use `RecipientInfo`'s loader. The host signer is assigned straight to `mAgreementHostSign`, bypassing `setAgreementHostSign`. Every other list field goes through its setter, so I'll route this one through the setter too, so that whatever the setter does also runs on restore. I still need to check what that setter does with a null value. A round-trip test should parcel an agreement with `authoringRequested` true, a recipient list, and a host signer, then unparcel it and assert all three survive, including that the recipients are `RecipientInfo` instances.